The picker cancel listeners keep their remfragtv reference in a field called `fragment`. That name no longer fits how the type is treated. Rename it to `activity` in the field, constructor parameter and uses, so that readers aren't misled about what owns the picker and handles cancellation.

PickerCancelHideKeyboardListener takes a remfragtv and stores it in a public final field named `fragment`. In onClick it calls `devicePicker.cancelPicker()` and then `onPickerCancelled()` through that field. After that it hides the soft keyboard using inputText's window token. The order matters and the existing comment spells it out: cancel first, then notify, then hide the keyboard. PickerCancelListener has the same shape without the keyboard step. The only problem is naming: elsewhere the owner is called an activity, so `fragment` misleads. The type stays remfragtv, whatever that class actually is; I'm changing names only.

I rename the field, the constructor parameter and the references to `activity` in both listeners, including PickerCancelListener's comment. The field is public, so any external code reading `.fragment` probably needs updating too; I still need to check the callers. Behavior must stay identical. A test should check that cancelPicker runs before onPickerCancelled, and that hideSoftInputFromWindow gets inputText's window token with flag 0.